The asset field option chooser bottom sheet does not line up with the code that uses it. Its Java click listener reads the selected items and dismiss callback as plain fields, and the attach listener sets a selection callback the fragment does not expose under that name. Make them agree so multi-select asset fields build and deliver the picked options back to the edit activity.

Right now `AssetFieldOptionChooserFragment` declares `selectedItems` and `onDismiss` as ordinary Kotlin properties, which Java sees only through getters. `AssetFieldOptionChooserClickListener` reads `assetFieldOptionChooserFragment.selectedItems` directly as a field, and probably reaches `onDismiss` the same way. The selection callback is declared as `helper`, while `AssetFragmentAttachListener` assigns `fragment.itemsSelectedCallback`. These probably don't compile together. The click listener also presizes its name list with `CollectionsKt.i(selectedItems)`, a helper whose name is unclear.

I'll put `@JvmField` on `selectedItems` and `onDismiss` rather than rewriting the Java to call getters. That keeps the click listener as it is and works because neither property is private or open. I'll rename the callback to one clear name, mark it `@JvmField` as well, and point the attach listener at it. In the click listener I'll presize with `selectedItems.size()` and drop the `CollectionsKt` import. Any other uses of `helper` still need a look. A test should check that a multi-select pick reaches `EditAssetCallbacks(activity, 7)` and that the collected names keep the order of `selectedItems`.